The image selection screen builds and launches its system photo picker request through several unclearly named helper objects, and it also creates a loader object from an internal webkit package that it never meaningfully uses. This is fragile: internal classes can change or disappear with a library update and break the build, and nobody can tell from reading the code what the picker is asked to show. The screen should open the photo picker restricted to images only, expressed through the public AndroidX activity-result API, with no dependency on internal library classes.

Right now `SelectImageActivity` keeps an `imageLoader` field typed as `l` from `androidx.webkit.internal` and assigns it with `l(this)` just before loading photos. In the picker branch it registers a launcher with `registerForActivityResult(w0_2<Any?, Any?>(2), ActivityHolder(this, 2))`. It then reads three values, `n0.d_2.a`, `n0.c_2.a` and `n0.b_2.a`, creates a request object with `m0.j()`, writes its `a` field twice (first the second value, then the first) and its `b` field once, and passes it to `maybeLaunch.a(...)`. What those values and fields mean is unclear at the call site. Because the last write to `a` wins, the effective media type is whatever `n0.d_2.a` is, which I read as the image-only setting.

I want the public types to carry the meaning: `ActivityResultContracts.PickVisualMedia.ImageOnly` and `ImageAndVideo` in place of the first two values, `PickVisualMediaRequest.Builder()` in place of `m0.j()`, `setMediaType` in place of the field writes, and `launch(builder4.build())` instead of `a(...)`. I keep the order of the two `setMediaType` calls so the final type stays ImageOnly. The third value written to `b` has no counterpart I set explicitly; I expect the builder's own default covers it, but I should confirm that nothing depended on a non-default value there. I leave the `MediaStore.getPickImagesMaxLimit()` calls under the SDK 33, or SDK 30 with `w_2.q() >= 2`, checks as they are, since reworking their unused results is a separate matter.

The `imageLoader` field and the `l(this)` call can go, along with the webkit import. Before I remove them I need to check the rest of the class and any subclasses for other reads of `imageLoader`. The contract `w0_2(2)` is typed `Any?` on input, so passing a `PickVisualMediaRequest` compiles. I still need to verify that this contract actually turns that request into the picker intent rather than expecting its old request type.

A test should pin down a few behaviours. Launching from this path sends exactly one request, and its media type is image-only. When `maybeLaunch` is null, nothing is launched and the hidden, translucent layout handling after it still runs. The activity must also start and load its photo batches without the loader object.